Every screen's setup code casts each `findViewById` result, such as `(Button)`, `(EditText)`, `(LinearLayout)` or `(ImageView)`, before assigning it to a field. These casts are now redundant. The IDE flags every one, which buries real warnings, and the casts add noise to already long, repetitive setup code. The sports channel screen alone has forty of them. Please drop the redundant casts across the activities so the inspections come back clean. Buttons, text fields and images must still be found, wired and hidden exactly as they are today.

In `Sport.onCreate` the same block repeats forty times. It looks up `buttonN` with `(Button)findViewById(R.id.buttonN)`, attaches a click listener that starts the shared `mp` click sound, and sets the button to `View.GONE` when its slice of `MainActivity.allurls` contains a ".". `Kids` and `Islamic` follow the same pattern. `Msg` looks up a send button and two `EditText` fields the same way. Another activity looks up `liner1`, `imageView1` and `button1`. Every lookup carries an explicit downcast.

The casts are redundant because `findViewById` returns a generic type that the compiler infers from the assignment target. Each of these calls assigns straight to a field whose declared type matches the old cast, so the cast adds nothing. Lint reports it as a redundant cast on every line, and across these files that is a long list of warnings. The generic signature depends on the compile SDK and the support library level. I expect the project already builds against one new enough, since the IDE is raising the warning, but I still want to confirm that in the build settings before relying on it.

I will simply delete the cast and keep each call as it is. The code invites a bigger cleanup, such as folding the forty near-identical button blocks into a loop over an id array, or moving to view binding. Either would change structure, listener wiring and field usage all at once, which makes the change much harder to review. The goal here is only to silence the redundant-cast inspection without touching behaviour, so a one-token edit per line is the right size. Restructuring can come later as its own change.

On edge cases, dropping the cast does not change runtime checking. The inferred assignment still performs a checkcast, so a mismatched layout fails with the same `ClassCastException` it would have before. A missing id still yields null, followed by the same failure at `setOnClickListener`. Inference only works because each result is assigned to a typed field. A call whose result was used directly, for example chained or passed as an argument, would still need an explicit type, so I need to check that every site I touch is a plain assignment. All the ones in these activities are. I also need to check that each field's declared type really matches the old cast. If a field were declared more broadly, say as `View`, the later calls could stop compiling. That is unlikely, since they are `setOnClickListener` and `setVisibility`, which `View` has anyway.

The same edit belongs in every activity that still casts: `Sport`, `Kids`, `Islamic`, `Msg`, the ad-hosting activity with `liner1`, and any other screens with the same pattern. Fixing only some of them would leave the inspection half-resolved. Once the casts are gone, some `Button`, `EditText`, `LinearLayout` or `ImageView` imports might look unused. They are probably still needed for the field declarations, so I will leave imports alone unless the IDE clearly marks one unused.

Verification is mostly the build itself. Every touched activity must compile, and the redundant-cast inspection should report nothing for these lookups. A smoke test should open the sports screen and check that the buttons whose title slices contain a "." are still hidden. A tap on a visible button should still play the click and open its target. The `Msg` screen should still read both text fields and send. A UI test that asserts the visibility of a couple of known buttons on each channel screen would pin down that the lookups still resolve the same views.